Two drawing helpers in ScreenDraw have misleading names. The one that passes a value to DirectGraphics.drawImage calls that value "alpha", but callers pass rotation and flip codes, not transparency. The clipped variant's name does not say that it flips. I want names that say what each helper does, so callers stop misreading them.

drawImageAlpha takes an int named alpha and passes it as the last argument to dg.drawImage(img, x, y, 20, alpha). In the DirectGraphics API that last argument is the manipulation value, meaning flip and rotation. Callers confirm this. TileMap passes rot and rot2 when drawing tiles, and Actor passes transform, falling back to plain drawImage only when transform is 0. I am renaming the method drawImageTransformed and the parameter transform, and the body keeps doing exactly what it does now. drawImageClippedDirect gets a DirectGraphics and works from imgX and imgY. Its flipping behaviour is what the new name drawImageClippedFlipped is meant to describe, but I still need to read its body to be sure.

This is a rename only, so nothing about how pixels are drawn changes. Every caller must be updated: the tile drawing in TileMap, sprite drawing in Actor, and the cutscene and menu draws in GameScreen. Other call sites probably exist, and a project-wide search should find them so the build still compiles. A test only needs to show that the same images draw the same way after the rename.